The app gives users no honest answer when sending a comment or a discussion post fails. We need UI tests that check this. When the server can't be reached at the moment Send is tapped, the user should see "Your comment was not posted" or "Your post was not posted". The text they typed should stay in its field and not be thrown away. A successful comment should be announced as posted. Testing this needs a way to make the server go away partway through a test while the other tests keep working. Without these checks, losing what users wrote could come back unnoticed.

The shared test helper starts one stub server per JVM, the first time StubServer.start is called. It stores that server's URL in the api.base.url system property and only stops the process from a shutdown hook. Every test talks to that one process, so a test can't make it unreachable without breaking every test that runs after it. Also, the helper that clears saved name and phone from the AuthDataStoreManager data store is a private function in NewsTest. PostsTest now needs it too, because the reply-without-a-name check only works if no earlier test left a saved name behind.

My plan is to split process startup out into a spawn function that returns the process and its URL. start keeps its caching and its shutdown hook. On top of that I'll add withServerThatStops. It makes sure the shared server exists, spawns a second server just for this test, and points api.base.url at it. The block gets a stop callback that destroys that server and waits for it to exit. The finally clause destroys the private server again and puts the shared URL back, so later tests are not affected. I could instead kill the shared server and restart it, but then the cached URL and the restart logic would be fragile, and a port could change under other tests. A server owned by one test avoids all of that. Calling waitFor matters, because the next request must really fail and not race with a server that is still shutting down. forgetSavedName moves into the shared file so both test classes use one copy.

The tests should pin down three things. A failed send shows the "not posted" toast. The input field still holds the typed text. A successful comment shows "Your comment was posted" before the test checks the comment appears. The view models also now report results and cancel earlier collector jobs, and the screens that show toasts probably still need a look.